The file message item provider no longer lines up with the message-list base classes it builds on. The shared provider base and the list adapter's event listener have reworked their helpers for resend state, connectivity, time-row binding, event dispatch, long-press display mode and the per-message action guard, and the bubble config dropped an option. Other providers such as GIF, image and voice have moved over already. The file provider needs to follow so the module builds again, with upload state, cancel, open, play and long-press behaving as before.

Right now this provider calls helpers the base class and event listener have moved away from: isResendable, canShowSendProgress, bindMessageTime, isActionDisabled and getLongClickOption, plus onItemEvent and onItemLongClick on the listener from getItemProviderEventListener(). The constructor also sets bubbleConfig.centerInHorizontal = false. The GIF action listener now uses isSelectable and isResending, and the image and voice providers use the renamed binders and config, so this file is the one still behind. I'll map each old call onto the current API and leave the logic alone.

The upload-state branch needs the most care. A SENDING message with progress under 100 and a stored state other than 3 or 4 is pinned to load state 5, with the play button hidden, when sending is stalled and the message is queued for resend. The new guard is !isConnected() && isResending(uiMessage), which reads "offline and queued for resend". I'll reword the comment to match, since the old wording about being unable to show send progress no longer describes the condition. The FAILED branch uses isResending(uiMessage) in the same way to show state 5. In cancelSendMediaMessage, the early-return check and the cancel-failure path also use isResending. When the cancel fails, a message in the resend queue is taken out of ResendManager and marked CANCELED. Any other message goes back to SENDING. I'm keeping that order as it is.

For dispatch, every onItemEvent becomes onViewEvent. That covers VoiceMessageEvent for audio files, both from the downloaded-file open path and from the play button, ContextMessageEvent after the OPEN_DOCS_LOCAL_FILE post, and SingleMessageEvent on upload start. The preview, image and video long-click handlers now call onViewEventHandled with a TouchEvent built from getDisplayMode(adapter) and still return true. The time row calls bindTimeIcons with tv_file_msg_time, the same name the image provider now uses.

The four load-state actions (start and cancel upload, start and cancel download) each have a guard. It moves from isActionDisabled to isSelectable, matching GifActionListener. The name is unclear for a guard that makes the action return early. Before I depend on it, I want to confirm in the base class that it returns true in exactly the cases that should block a tap. The null-adapter and rapid-click checks stay. I considered adding local wrappers with the old names so the call sites would stay untouched, but that keeps two vocabularies alive, and the sibling providers have already moved over. A direct switch is cleaner.

For centerInHorizontal, I'll remove the assignment rather than look for a replacement. The field is probably gone or defaults to false, as the other providers have dropped similar bubbleConfig lines. I'll still check that file bubbles don't start centering. I also need to confirm that isResending and isConnected on the base have the same meaning the old pair had here. If isConnected differs from "can show progress" in some way, for example during reconnection, the state-5 pinning could change. Any subclasses of this abstract provider that call the old names will need the same update.

A test should check the following. A SENDING message with progress below 100 shows state 5 and hides the play button only when offline and queued for resend. Stored states 3 and 4 are shown as they are. A FAILED message that is queued shows state 5. Cancel on a FAILED, queued message goes ahead even though the send is finished, and when the cancel fails it is removed from the resend queue and set to CANCELED. Long presses send a TouchEvent carrying the display mode and return true. Each load-state action returns early when the guard is true.